When the reset-password deeplink request gets a response, the response body is never closed. This holds on the early error path (no content type, or the JSON content type) and after XML parsing, whether parsing succeeds or fails. Unclosed bodies leak connections and resources, so every path should release the body once it is done with it.

In ResetPasswordDeeplinkViewModel's response handling, a successful response is checked first. If responseBody is null, mediaType is null, or it equals the view model's own mediaType, the code sets liveState to Resource.error() and returns. Otherwise the body is parsed as XML inside a try that catches ReaderException, logs it, and sets the error state. No path calls close on the body, so the underlying connection stays held until it is collected. That is probably the cause of connection-pool warnings or exhaustion.

I close in two places. The early return needs a null-safe responseBody?.close(), because the body may be null there. Around the parse I add a finally block, so the body closes on success, on ReaderException, and on any other exception. I choose this over wrapping everything in use because it keeps the existing early-return shape. Inside the finally, responseBody is already known to be non-null. The handleHttpError branch still needs a look to see whether it closes errorBody. A test should verify that close is called on each path.